After a rotation, the checklist detail screen can keep reacting to RxBus events from the destroyed instance, because its bus subscription lives as long as the view model, which survives recreation. Each event should be handled only by the live screen, so the subscription has to end when the activity is destroyed.

Right now ChecklistDetailActivity subscribes to RxBus.instance.getEvent() and passes the resulting disposable to viewModel.addDisposable. The comment says this keeps the subscription from outliving the activity, but that is only true when the view model is cleared. On a configuration change the Koin-provided view model is kept and the activity is rebuilt, and the rebuilt activity subscribes again. The old subscription is still alive and holds on to the dead activity, so every bus event gets handled twice, once by a destroyed instance. The fix is to tie the disposable to the activity's lifecycle with AutoClearedDisposable(this) from core_rx. That way it is disposed in onDestroy, including during recreation. I'm not adding manual dispose calls in onDestroy because the same pattern is being applied to MainActivity, ChecklistEditActivity and the fragments. The fragments use viewLifecycleOwner, but an activity only needs `this`.

The test helper detail() should accept a rotated flag that calls recreate() before waiting for checklistInfo. It also needs a short sleep, because the bus subscribes on another thread. The test should then fire a bus event and assert that it is handled exactly once, by the recreated activity only.